The action-sheet dialog that call sites import as `actionsheet.SheetDialog` needs to come from the `com.sinping.iosdialog.dialog.widget` package instead. Every caller should move over, or builds break and bottom sheets behave inconsistently. That includes the "踢出派对" sheet in UserInfoBlock and its user-card event import.

Right now UserInfoBlock builds its action sheet from `actionsheet.SheetDialog` with the context, `listOf(*array)` and null. It then sets the title to "ringer用户：" plus the nickname, clears the dismiss listener and shows it. The same sheet type is used by the feedback, group settings, post, comment long-click and announcement screens. The wanted type is `ActionSheetDialog` from `com.sinping.iosdialog.dialog.widget`. This block also imports `OpenUserCardEvent` from `events`, and that import now has to come from `event`. I'm replacing the type at each site rather than adding a shim alias. A shim would keep the old package name alive, and the call sites already match the new class's constructor and setters.

What still needs a look is whether `ActionSheetDialog` accepts a list (and arrays elsewhere) with a null parent view. It also must support `setTitle`, `setOnDismissListener(null)` and `show()` as used here. Signatures like `kickUser(dialog: ...)` and the `var dialog` field elsewhere have to switch type too. A check should pin down that the kick sheet still opens with the right title and items, and that the `@Subscribe` handler still receives `OpenUserCardEvent` after the package move.